The favorites data-access class has accumulated clutter that makes it harder to read and maintain. Several methods annotate `Calendar.getInstance()` with deprecation suppressions, though nothing there is deprecated. The delete path builds values it never uses. The channel-index lookup allocates a list it never fills. The method that counts favorite channels has the unclear name `count2`. I want this tidied so the code says what it does and carries no dead code or misleading annotations. Every method should behave exactly as before, including the service's check for whether more than one favorite exists.

Right now each insert and update path in FavoriteDao takes the time with `Calendar.getInstance()`, formats it as "%tF %<tT.%<tL", and stores it in LST_Update. Every one of those local declarations carries `@SuppressWarnings("deprecation")`. `Calendar.getInstance()` isn't deprecated, so the annotations suppress nothing. They also make a reader hunt for a deprecated call that isn't there. I'll drop them and leave the timestamp logic as it is. The ordering comment depends on the zero-padded format, so that format must not change.

The other dead code is just as plain. The delete method builds a ContentValues holding ChannelID, but the delete runs on `whereClause` "ChannelID=?" and never reads those values. `indexOfChannel` creates an `ArrayList<FavoriteChannel>` and never uses it. Both go. The update-timestamp method stores `db.update(...)` in a `long` and returns it straight away. I'll return the call directly. Because the old local was a `long`, the method's return type is at least that wide, so the int row count widens the same way and callers see the same value.

`count2` is the real naming problem. The name tells nothing, and the only reason to call it is to count rows in FavoriteChannel. I'm renaming it to `countChannels` rather than adding a new method beside it. Keeping both names would leave the confusion in place. The rename means `RadioService.hasMultipleSources` must call the new name. I still need to search the project for any other caller of `count2` before I rename, because anything missed won't compile. The select statement and the rest of the method body stay the same.

Nothing here should change behaviour, so tests should pin down what exists today. Counting channels should return the number of FavoriteChannel rows. `hasMultipleSources` should be true only when that count is greater than one, and false for zero, one, or an exception. The timestamp update should still set LST_Update and return the number of rows affected. Delete should still return the number of rows deleted, or -1 when opening the database or the delete throws. `indexOfChannel` should return the same positions under "Order By LST_Update DESC".